The TN5250 preferences panel constructor takes its saved-settings argument under the name `prefs2`, and the whole constructor body reads from that. The numbered suffix suggests a second or backup copy and makes the code harder to read next to the `prefs` field it is stored in. Please give the parameter a plain, descriptive name. Behaviour must stay exactly the same.

Right now the `TN5250PrefsPanel` constructor receives a `TN5250Prefs` named `prefs2` and assigns it to `this.prefs`. After that it reads every saved value through `prefs2`: the font name, and, when that name is non-null, the block cursor flag, font size, translation, font style and column separator. The `2` carries no meaning, so anyone reading it has to work out whether `prefs2` and `this.prefs` are different objects. They are the same object. I'm renaming the parameter to `prefs` so it matches the field. The assignment then has to be written `this.prefs = prefs`. Every later read inside the constructor resolves to the parameter, which is the same object as the field, so nothing behaves differently. The same kind of cleanup is being done in other classes, for example `title3` and `bytesRead2`, so this fits in with that work.

I'm only changing the parameter, not the field or any method, so the callers' argument lists stay the same. The thing to watch with this rename is shadowing. Any unqualified `prefs` in the constructor will now mean the parameter rather than the field. That is fine here because both hold the same reference. I should still quickly check the rest of the constructor for uses that expect the field, though I'd expect none. The null-font path that falls back to "Evtenia5250" is unaffected. No test needs to pin down new behaviour. A compile plus a check that the dialog still loads saved settings is enough.